The CMP bean classes for collateral pledgors and related entities are full of casts that do nothing. Values get cast to the type they already have, or to Object. Examples are CMR fields cast to their own local interface before getPrimaryKey, and primary keys cast to Object before being returned or assigned. These casts clutter already dense code and set off compiler and IDE warnings. I want them gone with no change in behaviour.

In EBCollateralPledgor's CMR setters, the related key is built by casting __WL_eBCollateral_pledgorsCMR_field_ to EBCollateralLocal, and __WL_pledgorCMR_field_ to EBPledgorLocal, before calling getPrimaryKey. Those fields are probably already declared with those local types, so the inner cast adds nothing. The outer (java.lang.Long) cast still matters, because getPrimaryKey returns Object, so I keep it. The same file also casts primaryKey and the result of this.__WL_getPrimaryKey() to java.lang.Object. An upcast to Object is always implied, so the compiled code is the same without it.

I only drop casts where the static type already matches or is narrower. Any cast that narrows, like the Long casts on getPrimaryKey or readObject results cast to IMFChecklist, has to stay. Removing one of those would either fail to compile or change which overload gets picked. Overloads are the main edge case. For calls like remove(args[0]) or setPrimaryKey(arrayOfObject[0]), the argument is already Object, so overload resolution doesn't change. I'll still check each declared type before relying on that. The same cleanup runs across the other CMP beans and skeletons: EBShareSecurity, EBInsurancePolicy, EBSecApportionmentStaging and the WLSkel classes. No logic changes anywhere. A clean compile is the main check. I'd also run a create/load round trip on a pledgor to confirm the foreign-key IDs and primary keys still come out as Long values.